The hail invite result flow in the notifications screens does not hook up as it should. The fragment needs to receive the invite bottom sheet's result through a plainly named listener tied to that sheet's result key. The policy must also be stored through the policy data handler's setter, so notifications keep handling invite results and policy updates reliably.

Right now BaseNotificationsFragment registers its result listener through an unclear method, d0, on the activity's supportFragmentManager. It passes only the fragment and a lambda that forwards requestKey and bundle to hailInviteBottomSheetResult. No request key is given, so it is hard to see which result this listens for, or whether it matches what the hail invite sheet sets. I'll use the standard setFragmentResultListener with the explicit key "bottomSheetFragmentData" and this fragment as lifecycle owner. The sheet probably posts its result under that key, but I still need to check where it sets the result. I'll also reword the comment to describe the key as the one the hail invite sheet sets its result under.

Elsewhere, the policy is assigned through a property on get<PolicyDataHandler>(POLICY_DATA_CONTEXT). I'll call setPolicy(policy) on the handler instead. That probably goes with a handler API change, so I need to check its other callers. A test should confirm that a result set under "bottomSheetFragmentData" reaches hailInviteBottomSheetResult with the same key and bundle.